Pinyin syllables that are six letters long, such as "zhuang1", "chuang2" or "shuang1", are rejected as invalid even though they are real syllables. The helper's own documentation gives "zhuang1" as a valid example. All legitimate toned pinyin syllables should be accepted.

In PolyphoneHelper, pinyinSyllableRegex requires one to five lowercase letters followed by a tone digit from 1 to 5, anchored at both ends. The longest standard pinyin syllables are six letters: zhuang, chuang and shuang. Those fall outside the letter bound and fail. That includes "zhuang1", which the KDoc names as a passing example, so the code contradicts its own comment. Any polyphone data using those syllables is probably being dropped or flagged wrongly wherever the regex is applied.

The fix is to raise the upper bound on the letter count from 5 to 6 and update the KDoc to say "one to six". I don't want an unbounded quantifier, because six is the real maximum and a tight bound still rejects obviously malformed strings. The digit and anchors stay as they are, so "ma" and "ma6" still fail. A test should check that "zhuang1", "shuang3" and "ma3" match, and that "ma", "ma6" and a seven-letter string followed by a digit do not.